The single-argument callbacks that get passed into our Compose restart lambdas are typed as the project's own ValueCallback interface. The composable functions and the Kotlin side expect the standard Kotlin one-argument function type. Because of this, the lambda holders for form fields, settings items, chips, dropdowns, switches and search results cannot take a plain Kotlin lambda without adapting it. Their casts in the dispatch branches also disagree with what the callees want. The one-argument callback type should be the Kotlin standard function type everywhere these holders store, cast and forward it, so callers and callees line up.

Today ComposableLambdaFactory stores a `content` callback in two constructors. Kind 0 forwards it to CommonFormComponentsKt.e together with a String payload. Kind 1 forwards it to SiyaSettingsComponentsKt.j together with a SiyaValueSettingConfig. Both the constructor parameters and the casts in the invoke branches use composeutil.ValueCallback. The kind-0 doc comment even describes `content` as a ValueCallback. The callees and the sibling holders (ComposableLambdaDispatch, FormSelectorComposable, PanelLambda) are moving to kotlin.jvm.functions.Function1. If this class keeps ValueCallback, its cast would no longer match the callee signature, and callers passing ordinary Kotlin lambdas would need wrapping.

I am swapping the import and every use: the two constructor parameter types, the two casts, and the doc comment. I'm not widening the field type or adding an adapter. The field stays whatever supertype it is today, and the casts decide the concrete type, as the class comment describes. Wrapping Function1 into ValueCallback at each call site would keep two parallel callback types alive for no gain. The kind-2 path uses Function0 and is unaffected. BinaryFunction and its invoke shape stay as they are.

Other holders need the same treatment in step: the dispatch, the selector and the panel lambda classes. The field declared as CallbackBase in FormSelectorComposable and the one declared as AnyCallback in PanelLambda must still accept a Function1, so that assignability probably needs a look. Whether ValueCallback has other users that keep it alive also still needs checking. A test should build each kind with a real Kotlin lambda, invoke through BinaryFunction, and confirm the callee receives the same instance. It should also confirm that nothing throws ClassCastException on either kind's cast.